Several public fields on the text reader activity have names that don't match what they hold. The ads manager is called adController, the file picker readerController, the progress dialog readingSession. Readers of the click and back handlers get misled. The fields should be named for their actual contents, with no change in behaviour.

The click listener reads textReaderActivity.readerController and hands it to ColorParser.showConfirmDialog as the picker. That field is really a FilePicker created in onCreate. The listener also reads adController to call onBannerTap, even though the field is an AdsManager. ConvertCallback does something similar: it stores the dialog from showProgressDialog in readingSession and resets menuVisible to false. In the activity, pageCount feeds the found-results total. The fix is to rename these fields to adsManager, filePicker, progressDialog, conversionSaved and matchCount so each name says what the field is. The local aliases in the lifecycle hooks then become redundant and can go. The ColorParser call stays the same apart from the field it reads.

Because the fields are public, every reader has to follow the rename. That covers this listener, MenuItemClickListener, BackPressedHandler and ConvertCallback. AdsFlowTest, which uses the AdsManager fields directly, must move as well. Renames inside AdsManager and its session classes probably come along, and their other callers still need a look. A test should confirm that setup creates a non-null adsManager and that the convert action still reaches the confirm dialog only when there is content with pages.